The home category fragment asks its presenter to load data with bare numeric codes, 70002 for the first load and 70001 for pull-to-refresh. A reader can't tell what these mean, and a typo would go unnoticed. The calls should state their intent by name, consistent with the other list screens.

In HomeCategoryNewFragment, when the RecyclerView has no adapter yet, the fragment initialises the adapter and loads the header. It then calls presenter.loadData(70002). onRefresh calls presenter.loadData(70001). These numbers encode "first load" and "refresh". That meaning sits only in the presenter, so the fragment and its presenter can drift apart silently. The same pattern appears in the Ddq list, nine-gather, collect and nine-index screens. Each of those should reference its own presenter's named load-mode constants, so I'll treat this fragment the same way rather than introduce a shared enum.

I'll refer to IHomeCategoryPresenter.LOAD_FIRST and LOAD_REFRESH. I still need to check that these constants exist on the interface and hold exactly 70002 and 70001, so that behaviour is unchanged. Whatever switch handles these codes in the implementation should probably use the constants too. A test should pin down that the first load and the refresh pass those two values.